The extract progress handler still calls the old accessor names on the extract view (getPathText, getNameText, getInfoText, getSizeText, getPercentText) and the list controller's refresh(). The view and controller APIs are being renamed across the project, so this handler needs to follow suit or the build breaks.

Today ProgressHandler handles three messages. On message 0 it pushes the target path, the current label, a cleared info line, the progress bar position and maximum, a "current/total" size string and a percentage into owner.extractView. On message 2 it tells the explorer's list controller to reload. The extract view's getters now go by getTo, getFileName, getFileNumber, getFileSize and getProgressSingle. The list controller's reload method is now reloadWithProgress. One other progress handler is being moved to matching names, CopyProgressHandler on unZipingView, so this file has to follow or it will not compile.

This is only a rename. The values and their order stay the same, and so does the percent math (current * 100) / total, including the fact that nothing checks total against zero. I won't add that check here because it would change behaviour. I'll keep message 1 as it is. A test should dispatch message 0 with known current and total values and check that each renamed field shows the same text as before. It should also check that message 2 still reloads the list.